The first-launch privacy consent screen does not work. Opening it fails before the user can agree, because the agreement text sets colors from empty strings. Even past that, tapping 「用户使用协议」 does nothing, because that link is never recognized. Tapping 「同意并继续」 does not record consent under the key the rest of the app probably checks, so the screen may come back on every launch. The screen should show the links in blue (#0078FF) with no visible tap highlight, open the correct H5 page for each link, and remember the user's consent.

In initPermissionView the description is built from HTML with two anchors, href 'xieyi' and href 'yinsi'. The code passes an empty string to Color.parseColor for the text view's highlight color and again in updateDrawState of the replacement ClickableSpan. parseColor cannot parse an empty string and throws, so the view cannot even be set up. The click handler handles "yinsi" correctly, but its second branch compares the URL to "" instead of "xieyi", so the user-agreement link can never route to URLManager.URL_H5_Yonghuxieyi. The agree button writes `true` under an empty key next to SP_FIRST_LAUNCHER_HOME, so consent is stored where nothing is likely to look for it.

The fix is to fill in the literal values the surrounding code already implies. The link color is #0078FF, the same color as the font tags in the HTML, so the span and the markup match. For the highlight, fully transparent #00000000 removes the tap flash while LinkMovementMethod still handles clicks. The second branch should match "xieyi", mirroring the href. The consent key should be "SP_MainYinSi". I still need to check where the launch path or MainActivity reads that flag, because the key name has to match exactly or the screen will keep reappearing. I could move the colors into resources instead, but plain literals keep the change small and consistent with the inline HTML.

A test should pin down four things. The activity inflates without throwing. Clicking each span routes to its own URL, and the two links are not swapped. The span draws with #0078FF and no underline. After tapping agree, SP_MainYinSi and SP_FIRST_LAUNCHER_HOME are both true before MainActivity starts.